AmountKeyboardFragment no longer compiles against the current shared view-model helper and amount-input listener contract. The fixed-payment keypad has to build again, and its validation errors still need to show, so that the screen works the same way as the credit-line keypad.

Right now AmountKeyboardFragment assigns ViewUtils.getViewModel(this, FixedPaymentViewModel.class) straight to its FixedPaymentViewModel field. Its AmountStateListener overrides onStateChanged from AmountInputController.AmountInputListener. The credit-line screens are moving to a cast on the getViewModel result, which probably returns a general view-model type now. They are also moving to a listener callback named onValidationState. Left alone, this fragment has an assignment that needs a cast and an @Override that matches nothing, so the build breaks.

I'll add the explicit cast to FixedPaymentViewModel, the same as CreditLineUpdateFragment and CreditLineDetailsFragment do. I'll rename the override to onValidationState and keep the @Nullable parameter, the null check and the switch over ValidationState exactly as they are. That way only the callback name changes, not the behaviour. A manual or UI test should confirm that entering an invalid amount still shows the matching error text, and that a null state still shows no error.